Rename two unclear local variables in the calculator screen. Each GST add and subtract handler builds its new expression into a local called `ans11`, and each operator-key handler (÷, +, -, x, %) reads the on-screen text back into a local called `newString2`. Neither name says what the value holds. This code is long and nearly the same across many branches, so vague names make each block harder to read and review. The values should have names that describe them, and behaviour must stay exactly the same.

Each GST percentage branch does the same steps. It shows the amount in `textView2` and the old expression in `textView3`. Then it builds a string with `plainText(...)`, from `num1 + gst` for additions or from `gst` alone for the net-amount subtractions. It clears `operatorPositions` and assigns `ans = Globle.getCalcRs(...)` from that string. Last, it updates `textView`, calls `setTotal()` and restyles `textdisplayTotal`. The temporary string sits in a local called `ans11`. That name suggests a second answer or a counter, but it is really the text of the result that becomes the new expression.

The operator handlers have the same problem. After swapping the trailing operator, they reset `ans` and `textView` to `screen_data_result`. They read the text back into `newString2` and record `newString2.length() - 1` in `operatorPositions`. Then they append the internal symbol to `ans` and the display symbol to the view. The local is only the text now on screen, and its name says nothing about that.

I'm naming them `resultText` and `shownText`. "Result" matches how the nearby comments describe this value, as the result with no operators that the list must be empty for. "Shown" makes clear that the length being recorded is the displayed string's, not `ans`'s. The difference matters because the display uses "÷" and "x" while `ans` uses "/" and "*". I thought about inlining the temporaries into the `getCalcRs` call and the `add` call. I'm keeping them, because the existing comments sit between the assignment and its use, and a named value keeps those steps readable. Pulling the repeated GST blocks into one shared method would cut much more duplication. But the blocks differ slightly between add and subtract, and that larger refactor would be harder to review than a pure rename. I'm leaving it for later.

Every occurrence has to change together. That is ten GST branches: the first, commented block plus four more for addition, and five for subtraction. It is also five operator handlers. Each local is scoped to its own block, so there is no clash between blocks. I still need to check that no outer field or variable is already named `resultText` or `shownText`, so the new names don't shadow anything.

Nothing observable should change. The arguments to `plainText`, the `operatorPositions.clear()` calls and their placement before `textView.setText`, and the `length() - 1` index all stay put. So do the order of `setTotal()` and the styling lines, and the symbols appended to `ans` and the view. The one risk is a missed rename that leaves a reference to the old name, and the compiler would catch that.

Since this is a rename, any existing tests should pass unchanged. If I add coverage, I want two checks. First, after a GST add or subtract, `ans` equals the formatted result and `operatorPositions` is empty. Second, replacing a trailing operator records the index of the last displayed character, one position before the new operator.